Several fever-triage screen adapters build an item id from a card type alone using a shorthand call on the card type, and ScreenAdapter has no such call, so those screens fail to compile. The shorthand should work and give the same unique ids as the existing id helper.

Today ScreenAdapter only has id(vararg keys). It joins the keys with "-" and appends a running itemId counter, so repeated keys still get distinct ids. The screens are written in a different style. Items are built with alias argument names, which the Item constructor is being widened to accept. Ids are written as CardType.TITLE_TEXT.id(). Rewriting every call site to id(CardType.X) would work, but it is churn. A small internal extension on CardType inside ScreenAdapter keeps the screens as they are and sends everything through the same counter.

The extension takes no arguments, so id(this) inside it resolves to the vararg member and not back to itself. There is no recursion. The key text comes from StringUtils.join, which probably uses the enum's toString, normally its name; I should check whether CardType overrides that. A test should show that CardType.X.id() produces the same format as id(CardType.X) and advances the same counter. Two calls in a row should give different suffixes.